The country area code popup sets its dialog's soft input mode with the bare number 50. Readers cannot tell what keyboard behaviour this asks for. It should be written in terms the platform defines, so the intent is clear and easy to check, with no change in behaviour.

When the popup shows, it checks that both `dialog` and its window exist, then calls `setSoftInputMode(50)`. I break 50 down against the platform's soft input flags. The adjust bits give 48, which is `SOFT_INPUT_ADJUST_NOTHING`. The state bits give 2, which is `SOFT_INPUT_STATE_HIDDEN`. So the window neither resizes nor pans for the keyboard, and the keyboard starts hidden. That fits a bottom popup that has a search field in `et_search`. I write the value as the OR of those two `WindowManager.LayoutParams` constants, which produces exactly 50, and I add the `WindowManager` import.

Nothing else in the method needs to change, and the null checks stay as they are. A test only needs to confirm that the combined flags equal the old value. Beyond that, opening the popup should behave as before: the layout does not shift, and the keyboard stays hidden until the search field is used.